The achievements view model and several sibling view models expose their observable state through fields typed with the unclear name `androidx.lifecycle.h_2`. They get their coroutine scope through an equally unclear helper, `androidx.lifecycle.u0_2.l(this)`. Anyone reading, binding to or reviewing these screens cannot tell that the fields are plain `LiveData` or that the scope is the view model's own scope. They should be expressed with the standard AndroidX lifecycle API names, so the code is readable and lines up with the documentation. Behaviour and stream lifetimes must not change.

Today `AchievementsViewModel` declares `completedBadges`, `lockedBadges`, `inProgressBadges`, `unlockedBadges` and `expiredBadges` as `androidx.lifecycle.h_2`. Its constructor builds every shared stream with `Vf.n0_2.x(...)`, passing `androidx.lifecycle.u0_2.l(this)` as the scope. That happens once for the local `scope` and once more inline for each of the alert, summary, detail, alert-summary and alert-detail shared flows. The comments say all these streams use the same start policy and the view model's scope, so they live exactly as long as the view model. From that use, `u0_2.l` is the view-model-scope accessor and `h_2` is `LiveData`, but nothing in the names says so.

The fix is to name them for what they are. The five badge fields become `androidx.lifecycle.LiveData`. Each `u0_2.l(this)` becomes `androidx.lifecycle.ViewModelKt.getViewModelScope(this)`. The sibling view models get the same treatment: `ItemListViewModel`, `ScanUploadViewModel`, `ShareBadgeViewModel`, `MessageAttachmentSendViewModel`, `ScanDetailDoctorViewModel` and `ReviewViewModel`. There, `u0_2.a(flow, null, 3)` also turns into `FlowLiveDataConversions.asLiveData(flow)`. The trailing `null, 3` looks like the default-argument mask, meaning both optional parameters are left at their defaults. In that case the one-argument call is equivalent, and I should confirm that before relying on it.

I could hoist a single `getViewModelScope(this)` call into the existing local `scope` and reuse it for every shared flow in this file. That would be tidier, but it changes the shape of the constructor beyond a renaming. It also depends on the accessor returning the same instance each time. The comments already assume that, and it is probably true because the scope is cached on the view model, but I want this step to be a pure substitution. So I keep each call site where it is and only replace the name. Any deduplication can come separately.

There are edge cases to check. The local `scope` is declared as `S2.a_2`, and the `Vf.n0_2.x` calls expect whatever scope type they were written against. The return type of `getViewModelScope` must therefore be assignable to both. If `S2.a_2` is not simply the coroutine scope type, the declaration needs adjusting. The field types must also stay compatible with whatever the constructor assigns to them further down, probably `asLiveData` results. Fragments that observe these fields should need nothing more than an unchanged `LiveData` reference. `MessageAttachmentSendViewModel` still has a field typed `androidx.lifecycle.a0_2`, which this step does not touch and which still needs a look on its own.

Other files have to move together with this one. Their imports of `h_2` and `u0_2` are replaced by `LiveData`, so any remaining reference to the old names anywhere in the project would break compilation. I need to search for leftover `u0_2.` and `h_2` uses across all view models and the classes that consume their fields. The other `Vf.*` and `Sf.*` names stay as they are for now.

A test should pin down behaviour rather than names. Constructing `AchievementsViewModel` with an identity should yield five non-null `LiveData` fields that emit from the repository streams. After the view model is cleared, the shared flows should stop collecting, which shows the scope is still the view model's own. For the siblings that use `asLiveData`, an observer should receive the same values as before. Start-up ordering must still hold, for example `BackState` being posted before `SyncItems` launches.